In the reports tabs, actions that run a network request or download a file put up a progress dialog. If the operation is cancelled before it finishes, for example when the fragment's subscriptions are cleared on leaving the screen, that dialog is never closed. It stays on screen or leaks. The dialog should always close when the operation ends, whether it succeeds, fails or is cancelled.

Each of these actions shows a progressDialog, then adds an Rx chain to compositeDisposable. The chain runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The success lambda in subscribe calls progressDialog.dismiss(), and the error lambda probably does too, but neither runs if the subscription is disposed first. When compositeDisposable is cleared, probably in a lifecycle callback (I still need to check where), the request is cut off and the dialog is left hanging. This applies to the three execute(request) calls and the getLocalPath(url) share flow.

I'll add doOnDispose { progressDialog.dismiss() } after observeOn in each chain. Disposal happens on whatever thread calls dispose, which is probably the main thread from a lifecycle method, so dismissing there should be fine. Dismissing an already-dismissed dialog is harmless, so an overlap with the success or error path is not a problem. I'll keep the existing dismiss calls in the success and error lambdas, because doOnDispose does not fire when the chain completes normally. A test should dispose compositeDisposable while a request is pending and check that the dialog is no longer showing.